The guide's helper classes still use placeholder parameter names such as paramObject, paramGuideFragment and paramUri, which say nothing about what each argument is. Give ChannelPathMatcher's parameters descriptive names so the matching logic reads clearly, without any change in behaviour.

ChannelPathMatcher is a Filter. Its constructor takes the owning GuideFragment and a Uri, and it stores the fragment and the Uri's path, lowercased. accept casts its argument to Subscription and compares that subscription's channelUri path, also lowercased, against the stored path. The comment already spells out that the match ignores case and that scheme, host and query are never compared. The only trouble is that the parameter names hide all of this. I am renaming them to item, fragment and channelUri so the signatures say what they hold. The fields keep their names. Using "fragment" as the constructor parameter matches the field and needs this. on the assignment, which the code already uses.

This is a pure rename. The cast, the toLowerCase calls and the equals comparison stay exactly as they are. Nothing outside the class depends on parameter names, so callers need no change. The sibling listeners in the guide are getting the same renaming so the naming stays consistent. Any test would only confirm that nothing changed: a subscription whose channel path differs only in case still matches, and a different path does not.